The answer web page opens with the wrong client type. The launcher puts the host's config userData into the "clientType" extra. The page needs the real client type, which follows from the host's app id. Without it, the page cannot tell which client is calling.

Right now the static launcher for AnswerWebActvitiy builds an intent with url, logindata, appId, clientType and userdata. Both clientType and userdata are filled from NowSdk.getInstance().getConfig().userData. That looks like a copy-paste slip: clientType just repeats userdata and never holds an actual client type. RoomParam already has getClientType, which takes an int app id. The config stores appId as a string, and that string is already passed in the appId extra. So I parse it with Integer.parseInt and pass the result through RoomParam.getClientType, instead of inventing a second mapping here.

The edge case is appId. If it is empty or not numeric, parseInt throws and the launch fails. That is probably fine if every host sets a numeric appId, but it still needs a check. I should also check that whatever reads "clientType" on the web side accepts an int, not a string. A test should confirm the extra equals getClientType(appId) and is no longer the userData value.